CachingResolver reads the current density through a getDensity accessor. That accessor no longer matches the density type's interface, which now exposes the value through a different method. The resolver needs to read density through the current accessor so it compiles and its caching behaves the same.

Today the resolver checks whether the cached entry is stale. It compares the cached size and layout direction with the current ones, then compares the cached density, stored as a boxed Float in cacheEntry.f, against density.getDensity(). When it recomputes, it stores getDensity() again before it calls source.compute. The density type now offers the value through b() in place of getDensity(), so both call sites have to switch. The name b() is unclear, but it is the accessor that exists. Beyond that, the logic should stay exactly as it is: exact float equality, a null cached value or null cached result always forcing a recompute, and the same fields updated.

Other implementations or callers of the density interface probably need the same rename, and I should check them across the project. A test should confirm three things. The same size, direction and density return the cached result without calling compute again. A changed density value triggers a recompute. The stored density matches what b() returned.